The spawn egg item fields in MemetaleModItems are named UGANDA_KNUCKLES and CORRUPTED, which are the same names as the entity type fields in MemetaleModEntities. Code that uses both is hard to read and easy to get wrong. The item field names should say that they are spawn eggs and match their registry ids.

MemetaleModItems registers "uganda_knuckles_spawn_egg" and "corrupted_spawn_egg" under the fields UGANDA_KNUCKLES and CORRUPTED. Those are the same names as the entity fields in MemetaleModEntities. The test already statically imports CORRUPTED for the entity, so the assertion ends up reading CORRUPTED.get() next to MemetaleModItems.CORRUPTED. I will rename the item fields to UGANDA_KNUCKLES_SPAWN_EGG and CORRUPTED_SPAWN_EGG so each name follows its registry id. The registry strings, egg colours and tab stay exactly as they are, so save data and the item-list assertion are not affected.

Renaming the entity fields instead would touch more code, and the names would no longer match the "uganda_knuckles"-style entity naming. Any other reference to the old item field names, such as tab icons, event handlers or other mod classes, probably needs updating as well, and I still need to check for them. The test should keep pinning down that the corrupted egg's m_43228_() returns the same object as the CORRUPTED entity type, now reached through CORRUPTED_SPAWN_EGG.